The theme's surface and color schemes use raw palette swatch numbers such as colorSwatch127 and colorSwatch128 for their default colors, and they import a color-defaults object from the palette package. That makes it hard to tell that these colors are simply white and black, and it ties the theme to palette internals. The theme should define its own named colors, and the schemes should use those names. The nested status-color and color-pair variants should also follow the new, more descriptive naming. The rendered colors must not change.

Today SurfaceScheme takes its base primary, secondary, tertiary and onSurface defaults from app.palette.ColorDefaults. Its surfaceVariant and outline default to ColorPalette.colorSwatch128 and colorSwatch127. The Light subclass sets its private onSurface to swatch 128 and the Dark one to swatch 127. Its opinion is typed as StatusColors.Surface, and inverse is built with ColorPair.Light() or ColorPair.Dark(). The swatch numbers hide what these colors are. The theme package now gets its own ColorDefaults object, where white is swatch 127 and black is swatch 128. So I replace the raw swatches with ColorDefaults.black and ColorDefaults.white, and the values stay the same. The odd base pairing also stays: surfaceVariant is black and outline is white.

The import removal is not cosmetic. In Kotlin an explicit import wins over a declaration in the same package. If I left app.palette.ColorDefaults imported, every unqualified ColorDefaults in this file would still point at the palette one, and the new theme object would do nothing. Once the import is gone, the names this file uses must all exist on theme.ColorDefaults: darkSurfacePrimary, surfaceTertiary, surfaceOnSurface, lightSurfaceSecondary, sharedSurfaceTertiary and darkSurfaceSecondary. They do.

The theme object builds each color with Color(value.toULong()) from getColorSwatchN(). That only gives the same result if those getters return Compose's packed color value and not a plain ARGB integer. I need to check that before trusting "no visual change".

Other places must change too. ColorScheme gets the same treatment. The StatusColors and ColorPair declarations themselves are renamed, to StatusColorsVariantB with LightStatusColorsVariantB and DarkStatusColorsVariantB nested, and to LightColorPair and DarkColorPair. Every caller of the old names probably needs updating as well.

Tests should pin down that ColorDefaults.white and black equal the old swatch 127 and 128 colors. They should check that SurfaceScheme.Light().onSurface and Dark().onSurface are unchanged, and that the default opinion and inverse instances are the light and dark variants. Because onSurface is part of data-class equality, two default Light schemes should still compare equal.